The traits tests check the grumpy enderman's temper, but nothing checks how a curious or a shy wild enderman reacts to a player. The wanted behaviour is this. When a player holds an ender pearl, a curious one comes over and stays close. A shy one keeps its distance. These traits are meant to feel different in play. Without a test, a change elsewhere in the AI could quietly make them all act the same, and nobody would notice.

TraitsTest has a case that spawns one enderman of each trait and checks grumpy targeting. It moves the player to 2 blocks from the grumpy one and, after 20 ticks, asserts the grumpy one targets the player. The comment on that check still talks about "the tame one" taking no hook. That reads oddly beside a check that is only about a wild grumpy one taking offence closer than 3 blocks, so I'm rewording it to say just that. Curious and shy have no behavioural assertion at all, so I'm adding a separate test, reactionsToAPlayer, rather than packing more into the grumpy case.

The setup boots a fresh StandInServerMain and builds a 24-wide room with the existing room helper. It puts an ender pearl in the player's main hand through setItemSlot, since a held pearl is the cue a curious one should notice. It then spawns a wild, non-tame curious one at x 7.5 and a shy one at x -3.5, both with z 0.5, using the existing spawn helper with false. Separate starting sides keep the two from crowding each other. I need imports for EquipmentSlot, ItemStack and Items.

After 100 ticks, I assert the curious one is within 3.5 blocks of the player and the shy one is more than 6 blocks away. The shy one starts closer than 6, so it has to actually move away for the test to pass. The curious one starts well beyond 3.5, so it has to actually approach. Both messages include the measured distance, so a failure shows how far off it was.